The Compose lambda classes that implement Function2, including the weather one that dispatches to TomorrowForecastCompose or TodayForecastCompose, take their two invoke parameters as opaque obj and obj2. A reader cannot tell which is the composer and which is the changed-flags Integer without tracing the casts. Those parameters, and the doc comment that refers to them, should be named for their roles so the code reads on its own.

In WeatherComposeLambda.invoke, the first argument is cast to androidx.compose.runtime.j_2 and passed as the composer. The second is cast to Integer and unboxed only as a check; its value is never used. The $$changed field, with its low bit forced on through b_2.J, is what actually reaches the composable. The method switches on kind: case 0 calls TomorrowForecastCompose, and the default branch calls TodayForecastCompose. The names obj and obj2 hide all of this, and the Javadoc above the method repeats them. I am renaming the parameters to composerArg and changedArg and updating the comment to match. I prefer this to adding explanatory comments because the names then carry the meaning wherever the parameters are used.

This is purely a rename. The casts, the unboxing, the b_2.J(this.$$changed | 1) computation and the switch branches all stay exactly as they are. A null or non-Integer second argument still throws as before. The sibling lambdas (Snackbar, TextContent, Banner, ToggleContent, SkimList, ImageContent, MultiMode) get the same rename so the naming is consistent, and any comments there that mention obj or obj2 need updating too. Tests need no change in behaviour. At most, a test should confirm that invoking kind 0 and the default branch still calls the right composable with the flags' low bit set.